In an expression method reference wrapper, the wrapped expression and name children are currently registered with the method reference's own parent, not with the method reference. That is wrong: code that walks up from these children skips the method reference node. The children should report the method reference as their parent, and their lazy creation should be reliable when several threads access the node.

Today getExpression and getName each build their child lazily through getXAST().getXASTNode, and both pass getParent() as the parent. So the expression and simple name end up attached to whatever contains the method reference, and the Javadoc even documents that. This mismatches the underlying JDT tree, where the expression and name are direct children of the ExpressionMethodReference. The fix is to pass this instead, and to update the comment to say the child is registered with this node as its parent. I'll probably check other wrapper classes for the same getParent() mistake, since this one looks copied.

Both accessors use double-checked locking on this, but _expression and _name are plain fields. Without volatile, another thread can see a non-null reference before the object is fully published. Making the fields volatile makes the pattern correct while keeping the cheap unsynchronized fast path. A test should assert that getExpression().getParent() and getName().getParent() return the method reference itself, and that repeated calls return the same instance.